The remote-files presenter's stream override uses unreadable names: pq.b_2, qq.s_2, and short calls like H0, e().d, b0 and c0. It is hard to tell what happens when a file path has changed. The code should use the real RxJava 3 and Android scheduler names, with no change in behaviour, so maintainers can follow the error handling.

Today createStream in RemoteFilesPresenter takes the parent stream and attaches an error handler through H0. When the error is a FilePathHasBeenChangedException, it schedules view.onNext(it.updatedFileInfo) through b_2.e().d and returns s_2.b0(). Any other error goes back out through s_2.c0(it). The comments already give the meaning: the error is swallowed into an empty stream, the view gets the update on the main thread, and other errors are re-emitted. So H0 maps to onErrorResumeNext, b_2.e() to AndroidSchedulers.mainThread(), d to scheduleDirect, b0 to Observable.empty() and c0 to Observable.error. The same mapping is going in across the other views and presenters, where subjects, composite disposables and the scheduler get their real names.

This is a rename only. The return type becomes Observable<Any>, so the base class's createStream signature has to match and probably needs a look. A test should pin down two cases. A path-change error completes the stream empty and delivers updatedFileInfo to the view on the main thread. Any other error still reaches subscribers unchanged.